The light effects still load their shader sources and mesh data through the old `util.ResourceUtils` helpers. The animation and diagnostics code now lives under the `app.*` packages. Resource reading should move there too, so the effects stop depending on the legacy util package and all share one reader.

Right now this square ambient effect imports `util.ResourceUtils` and calls `readRawText(this.context, R.raw.square_gradient)` to get the shader source. It passes that source to `createShader(5, ...)` and then sets the `size` uniform. The circle and rect ambient effects and the global light effects do the same with their own raw resources. The music rhythm and warping effects also read binary mesh files through `ResourceUtils` together with `FileSource` or `DataSource`. The goal is to drop that old util dependency in favour of a reader in `app.diag`. That package already hosts `RenderLog` and `ViewHdrUtils`. I'm keeping the call signature identical, with a context plus a raw id returning a String, so each effect only swaps the import and the class name. The shader setup and uniforms stay untouched.

I'm not wrapping the old helper or adding a per-effect loader. The effects already call a single static helper, so a shared replacement is the smallest move. Other effects need the same swap, including the binary-read callers, which move to a byte-reading method with a resource reference. Any remaining `ResourceUtils` usages still need a look. A test should check that the square effect still compiles its shader from `square_gradient` with the same `size` uniform.